On the microphone EQ page, typing a high-pass frequency into the left panel corrupts the EQ curve. This page's chart has no high-pass slot, so row 0 of the curve data and circle 0 belong to EQ point 0. A high-pass edit currently overwrites them, and EQ point 0's curve and handle change. A high-pass edit should leave EQ point 0 untouched when the chart has no high-pass slot.

In MicrophoneFragment, the high-pass input handler stores the value on the HPF point entity. It then always moves circle 0 with setmPointsCircle(0, ...) and calls hpfEqMoveCoordinates. That routine computes the filter's response into doubleArray and unconditionally assigns it to doubleGroup[0]; the comment there says the high-pass filter always owns row 0 and circle 0. This only holds when the chart has a high-pass slot. On the microphone page it does not, so index 0 is EQ point 0, and each high-pass edit replaces that point's curve and drags its handle. The chart already reports whether it has the slot through isHpfPoint(). I plan to gate both writes on that flag rather than shift indices or drop the high-pass handling entirely. The entity's frequency should still be saved, and the rest of the routine (setIndex(0), setMoreData, drawMainLine) still runs as before. Other callers that assume index 0 is the HPF probably need a look too.

The test opens the activity at page 0 and adds a MicrophoneFragment. It uses ReflectionHelpers to snapshot doubleGroup[0], then opens the left dialog, types 200 into the high-pass field and moves focus to the type field so the edit commits. It asserts that row 0 is unchanged within a small tolerance.